The generated XML serializers write their elements under placeholder namespace URIs, and different files use different placeholders. The receiving backend matches elements by namespace, so it probably fails to recognise these payloads, including the DWA push notification and its utcTime element. Every serializer should emit the namespace that the backend's schema actually declares for its message type. The local prefixes should stay the same.

In DWAPushNotificationTypeSerializer the namespace appears three times. It is the CURRENT_NAMESPACE constant, and it is also written as a literal in both the startTag and endTag calls for utcTime. The constant names the placeholder carmaker URI. The comment says utcTime is written in this schema's namespace whatever the caller passed, so that element carries the placeholder even when the caller's namespace is correct. I need to replace all three occurrences together. If the start and end literals differ, KXmlSerializer probably rejects the mismatched end tag. If they differ from the constant, utcTime ends up outside the prefix that is bound from it. Pointing the tags at CURRENT_NAMESPACE would remove the duplication. But the sibling serializers keep the same literal pattern, so I'll only correct the values and keep the prefix "dwaPushNotification" unchanged.

This is the same correction across many serializers: vtsStatus, onlineLogbookTripRecordRequest, speedAlert, userData, driverEfficiencyReportRequest and sendMobilityVehicleStatusRequest. Some use other placeholder hosts, so searching for one host will miss them. The namespace comparison in MkIAAIdListTypeSerializer has to change too, or it would declare the prefix at the wrong time. A test should serialize a model with utcTime set. It should check that the utcTime element's namespace equals the backend namespace, and that a missing utcTime still throws "Missing required Element utcTime".